The sample ad screens (SampleTestAds and its Description and Utility siblings) look up their layout, view, and ad unit string IDs through helper holders in the `common` package: `LayoutIds`, `StringIds` and `ViewId`. They should instead reference the app's generated resource class, as the newer activities in the app do. That keeps every resource lookup in one place the build tools understand. The behaviour must not change: same layout, same button, same ad unit IDs, same loading flow.

Right now `SampleTestAds` calls `setContentView(LayoutIds.sampleTestAds)`. It finds its button through `ViewId.showAdButton`, and both `loadAd` and `loadAndShowAd` load interstitials with `getString(StringIds.interstitialAdUnitId)`. These are indirections over the real resources. Newer activities in the app, such as the privacy policy and browser screens, import `com.selraren.telugulivenews.R` and use `R.layout` and `R.id` directly. The sample ad screens are the odd ones out.

In this class I swap the three `common` imports for the `R` import and keep `TeluguTextUtils`. I point each call at the matching resource: `R.layout.sample_test_ads`, `R.id.showAdButton`, and `R.string.interstitialAdUnitId` in both load paths. I map to resources rather than keeping the holders and re-pointing them, because the holders add nothing the generated class doesn't give. The mapping has to be exact. `LayoutIds.sampleTestAds` presumably corresponds to `sample_test_ads`, which still needs a look.

The sibling activities need the same treatment. SampleTestAdsDescription uses `descriptionAdUnitId` in `loadAd2` but `interstitialAdUnitId` in its load-and-show path, and I keep that as it is. SampleTestAdsUtility uses `utilityAdUnitId`. Whether the `common` holder classes have any remaining users still needs checking before anyone decides their fate.

Nothing else moves. Loading still starts without waiting for the empty initialization listener, and the button still starts disabled. A test should pin down that each screen inflates, finds `showAdButton`, and requests the same ad unit string as before.